The keyboard themes screen passes its bottom sheet state and builds its theme grid through project-local types that do not match what Compose actually hands over. ThemeComposables.ThemeScreen already receives a sheet state of a different, unclearly named type than the one the rest of the themes-screen code expects. Inside the LazyVerticalGrid, the grid-building lambda casts its receiver to a local scope type. The whole screen should use the Compose material bottom sheet state and the Compose lazy grid types throughout, so the pieces fit together. The grid's layout, ordering and footers must not change.

Today ThemeGridContent is the lambda given to LazyVerticalGrid. Its invoke casts the receiver to a local GridScope. Then, for each entry of the LinkedHashMap of theme groups, in insertion order, it does three things. It adds a header item through GridHeaders.header with LaunchTarget.headerSpan and a title lambda. It builds an interval from an ItemSpanLambda, an ItemTypeLambda and the ThemeListItems composable, and adds it to the scope's intervals with a count of themes.size(), setting hasCustomSpans. It then adds a group footer. After the loop it always adds the list footer, even when there are no groups. Along the way it carries a ThemeNavigation that it hands to ThemeListItems.

The trouble is that these types do not line up with what the screen really has. ThemeComposables.ThemeScreen takes its sheet state as a type whose name is unclear. ViewUtils.render, ThemeScreenRestart, ThemeListContent, ThemeListScaffold and ThemeGridContent all declare ThemeNavigation instead. So the value the screen starts with is not the type the chain expects. The grid code has the same problem: the receiver LazyVerticalGrid passes is a Compose LazyGridScope, not the local GridScope. The local GridContent, GridInterval and GridHeaders types add another layer that does not describe the real objects.

I could wrap the sheet state in an adapter and keep ThemeNavigation, but that only adds a conversion step and another type to keep in sync. Instead I type every link in the chain as ModalBottomSheetState, from ThemeScreen through render, ThemeScreenRestart, ThemeListContent and ThemeListScaffold down to ThemeGridContent. On the grid side, I cast the receiver to LazyGridScope and add headers and footers through LazyGridScope.item. For the themed items, I keep the existing way of filling intervals, but with LazyGridIntervalContent and LazyGridInterval. The span and type lambdas stay as they are, along with the size passed to intervals.add and the hasCustomSpans flag. The same goes for the header and footer span constants and the trailing 5 and 7 arguments.

Edge cases are mostly about keeping behaviour. The cast of the scope to LazyGridIntervalContent assumes the scope LazyVerticalGrid passes really is that class. If it is not, this fails at run time rather than at compile time, so I want it exercised. The empty-list case still has to end with the list footer. Group order still follows the LinkedHashMap's insertion order. hasCustomSpans must still be set after each interval, so the span lambda is asked for every item.

Other places have to follow. ThemeListContent needs its grid cell import moved to the Compose GridCells. Its node construction should use ComposeUiNode.Constructor instead of the local node factory, and it needs LazyGridDslKt for the grid call. ThemeListItems receives the navigation value too. Its constructor and any sheet calls probably need the new type, and I still need to look at it. I also need to check anything else that referenced ThemeNavigation, GridHeaders or the lazygrid package before removing those imports.

A test should render the themes screen with several theme types and check the item sequence. Each group should show a header, its themes, then a group footer, with groups in the order their type first appears, and the list footer last. With an empty theme list, only the list footer should appear. It should also check that header and footer items span the full width while theme tiles use the per-item span. Finally, tapping a tile should open the bottom sheet through the same ModalBottomSheetState instance that ThemeScreen was given.